The font resolver and related text code pass dispatchers around using the project's own `coroutines.Dispatcher` and `Dispatchers` wrappers rather than the kotlinx.coroutines types. We want them to use the standard kotlinx `CoroutineDispatcher` and `Dispatchers`, so these values match the coroutine contexts the rest of the code builds.

Right now `FontFamilyResolverImpl` reads `DefaultScope.defaultScope` as a project-local `coroutines.Dispatcher`. It combines that with `FontScopeHolder.exceptionHandler`, a kotlinx `CoroutineExceptionHandler`, to build the context it hands to `ScopeLauncher.create`. `DefaultScope` itself fills the field from `DispatcherLoader.io`. It first touches `Dispatchers.main` so that class is initialised. So one context mixes a wrapper type with real kotlinx elements, and the two don't line up. I'm retyping `DefaultScope.defaultScope` as kotlinx `CoroutineDispatcher`. It will come from `Dispatchers.getIO()`, with `Dispatchers.getDefault()` read first for the same initialisation-order reason.

Here the only change is the import and the local variable's type. The `plus` chain stays the same. `IconFactoryProvider` also moves to `Dispatchers.getDefault()`, and other users of the old wrapper probably need the same switch; that still needs a check. `ScopeLauncher` and `ParentData` stay local. I still need to check that `CoroutineContext.Element.Defaults.plus` accepts a `CoroutineDispatcher`. A test should confirm that `DefaultScope.defaultScope` is the IO dispatcher. It should also confirm that the resolver's context carries both the exception handler and that dispatcher.